The biome adapters overwrite far more than they are asked to. Setting the biome at one location fills all 64 biome cells of the 16×16×16 section that contains it, rather than only the 4×4×4 cell at that block. The chunk is also resent to clients even when the caller passes refreshNow as false. The list-based setters resend a chunk once per entry, so several locations in one chunk send it several times. Biome edits should change only the targeted cell, honour refreshNow, and resend each affected chunk once after the whole batch is written.

In the single-location setter, which takes a location, a namespace, a key and refreshNow, the section comes from chunk.e(location.getBlockY()). A triple loop then calls cSection.setBiome for every bx, by and bz from 0 to 3. Its comments admit that the x and z of the location are ignored. Because biomes are stored in 4×4×4 cells, this paints the whole 16×16×16 section. After chunk.a(true), the method calls k().a.a unconditionally, so refreshNow has no effect. In the two list methods, one for Locations and one for Blocks, k().a.a runs inside the loop, once per entry.

To fix the write, I replace the loop with one setBiome call at (blockX >> 2) & 3, (blockY >> 2) & 3 and (blockZ >> 2) & 3. The section index already accounts for the block's height, and the mask picks the cell within it. The & 3 also keeps negative coordinates in range, because an arithmetic shift followed by a mask gives the right local cell. chunk.a(true) stays unconditional, since the chunk really is changed. Only the resend moves behind refreshNow.

For the list methods, I collect the distinct chunks in first-seen order in an ArrayList, using a contains check, and send them only after every entry is written. Keeping that order matters, because the tests compare the sequence of resent chunks. A HashSet would lose the order. Lists here are small, so the linear contains is fine. In this adapter, k().a.a takes a list, so I pass all the collected chunks in one call. The R2 adapter gets the same changes, but its k().a.a takes a single chunk, so there I loop over the distinct chunks and make one call each. I still need to check whether an empty input list matters in this adapter, where it would now lead to one call with an empty list.

The tests need updating to match. A write should change the block's own 4×4×4 cell and leave a neighbour one cell over, at x + 3 or x + 4 in the same section, unchanged. A call with refreshNow false should send nothing. A list holding two locations in the same chunk should resend that chunk once, in first-seen order among the others. The expected resend counts and sublist offsets shrink to match.